The hit-test helper on the game object is spelled CircRectsCollison, a typo of "Collision". The misspelling shows up in every menu and button tap check in the main canvas class and in the game class: the start and exit buttons, skip, back-to-menu, and the in-game exit. It makes the code harder to search and read, and it is easy to mistype when adding new buttons. The helper should carry the correctly spelled name everywhere. Behaviour must not change: every button should react to taps exactly as it does now.

The helper takes a rectangle centre (CRX, CRY), half-extents (CRDX, CRDY), a touch point and a radius. It returns true when the absolute x distance is no more than CRDX plus radius and the absolute y distance is no more than CRDY plus radius. In other words, it is a bounding-box check grown by the radius. It is not a true circle-rectangle test, even though the name promises one, but I am only fixing the spelling. I am not touching the logic.

I could leave the old name as a deprecated wrapper that forwards to the new one. That makes sense for a public API, but this is a package-private method inside a small game, and a wrapper would just leave the typo around. A straight rename is cleaner. In the main class it affects four calls. Two are in the event-0 hover checks for menu selections 1 and 2, which also trigger starReset. The other two are in the event-2 release checks, which call gamereset or rebuild the ad configHashTable. In the game class it affects the definition plus the skip, back-to-menu, start and exit checks. The arguments stay exactly the same, including the (int) casts and the radius of 5, so the hit areas do not move.

Java resolves names at compile time, so any call I miss will fail the build rather than break quietly. A project-wide search for the old spelling after the rename should come back empty. Reflection or string lookups of the name seem unlikely, but I still need to check. As for tests, a few cases on the helper should cover it: a point exactly on the expanded edge returns true, a point one unit past it returns false, and each menu button still registers a tap at its centre.